In the publish-quotation view, once a booking succeeds the right-hand button stays unclickable. If the same view is later bound to a different live item, the button still cannot be tapped, so that new item can never be booked. Binding fresh live data should make the button usable again.

The click handler on rightBtView calls setClickable(false) before firing the Retrofit booking request through CommonApi. It re-enables the button only on failure. After success it leaves the button disabled to show the booked state. The binding method that assigns mLiveData and loads the avatar with Glide never touches clickability. So a view that gets reused, or rebound to another liveData after a successful booking, keeps the old disabled state. That state belongs to the previous item, not the new one.

The simplest fix is to reset clickability where new data is bound, right after mLiveData is assigned. I put it there rather than in the success callback because the disabled-after-success behaviour is intended for the same item. Rebinding is the point where the state should start fresh. I'll update the comment above setClickable(false) to say it is also re-enabled when new live data is bound.

One case still needs a look. If a request is in flight when the view is rebound, its callback may still change clickability for the new item. A test should book successfully, rebind with different live data, and check that the button is clickable again.